The widget configuration screen has two problems. The city picker it opens receives a resource id instead of the actual prompt text, so `ActivitySetCity` probably cannot show the right message. The chosen city is saved under a key that includes the widget id, which likely does not match the key the rest of the app reads. Separately, the billing library and its callbacks are referred to by short, unclear names, which makes the screen hard to maintain. The goal is for the picker to show the proper prompt, for the city to be saved where the app expects it, and for the code to use readable names.

In `WidgetConfigureActivity`, the billing object is typed as `c` and its handler as `c.b`. The four callbacks are `a()`, `a(String, h)`, `b()` and `a(int, Throwable)`, and the calls on it are overloads of `a`. I can't see what each one means without tracing its arguments. The names are unclear, and the other screens that use the same library have the same problem. `CameraFragment` and `SettingsFragment` move to `com.anjlab.android.iab.v3.BillingProcessor` and `TransactionDetails`, so this file should import the same types. Otherwise it would be the only one left on names that no longer match.

The renaming follows the library's own interface, `BillingProcessor.IBillingHandler`, so each override gets its proper name. The `a()` that does nothing becomes `onPurchaseHistoryRestored`, and `b()` becomes `onBillingInitialized`. The one that takes a product id and details becomes `onProductPurchased`, and the error one becomes `onBillingError`. On the processor, the calls become `isValidTransactionDetails`, `handleActivityResult`, `isPurchased` and `purchase`. These are pure renames. Every callback body keeps its logic, and in `onClick` the color is still saved first. The "pro_version" branch still either runs the GPS and city logic or starts the purchase. I'm not touching how any of this behaves. The existing `onActivityResult` structure, where `super` is called before and again inside the negated `handleActivityResult` check, needs a separate look rather than being folded into a rename.

`openCitySelection` has a real fault. It calls `putExtra("text", R.string.gps_down_set_city)`, which stores an int, and the comment above it says so openly. `SettingsFragment.openCitySetter` already passes `getString(R.string.set_city)`, a String, under the same "text" key. So `ActivitySetCity` probably reads the extra as a string and gets null from this screen. Resolving it with `getString` here puts both callers on the same contract. I could instead make the receiving activity accept an int, but that would change it for a caller that already works. The stale comment goes too.

The city result handler writes `"city" + widgetId` into the "city" preferences. I'm changing the key to plain "city", on the assumption that whatever reads the city, probably the widget update path and the settings screen, looks it up by that key. I still need to check those readers before relying on this, since the other files shown don't reveal them. A consequence to keep in mind is that all widgets then share one stored city. If per-widget cities are meant to exist, that is a separate question for the readers, not something to settle here.

Other pieces have to move with this file. The other fragments switch from `android.support.v4.b.l` to `Fragment` and from `a`, `h()` and `i()` to `onCreateView`, `onAttach`, `getString`, `getContext()` and `getActivity()`. `App.weatherList` becomes `App.forecasts`, fed by the new `WeatherLoader`. The widget code that consumes the saved city also has to agree on the key. Everything needs to compile against the named library types at the same time, or the build breaks.

A test should pin down a few things. Launching the city picker from this screen must put a String under "text" that equals the resolved `gps_down_set_city` text. An `onActivityResult` with request code 3 and a result containing "city" must write that value under the "city" key, not one suffixed with the widget id. On the billing side, I'd only check that the handler compiles against `IBillingHandler` and that an error toast appears through `onBillingError`, since the flow's logic is unchanged.